The doctor's chat reply test only sends plain typed text, so the face (emoji) panel goes untested. Picking a face should put its code into the reply box, keep any text typed after it, and send both together, so that the doctor's message and the server's stored copy both read "[face_0]" plus the text. Faces are common in replies, and losing or garbling them would go unnoticed.

The chat test now fills the reply box with setText, taps send, and checks that the last ElementsModel and the server's newest message for consult 101 both carry exactly that text, type 1. Nothing touches iv_face or the panel behind it. I want the test to open the panel, pick the first face, then type. That means switching from setText to append, or the typed words would wipe out the face code already in the box. After clicking iv_face I idle the main looper so the ViewPager has built its pages before I read them.

With 104 faces at 20 a page, the adapter should report 6 pages. Pinning that count catches a panel that fails to fill or pages wrongly. I pick the face with performItemClick(null, 0, 0) on the first page's GridView, so the click handler must work from the position alone and not from the row view. That needs a look if it fails. The expected content becomes "[face_0]多喝水，注意休息。" in the local model and in the stub server's State.Msg, which shows the code goes over the wire unchanged and in front of the text. I still wait for the reply to finish and check that it succeeded. I need the ViewPager import. GridView is probably imported already, but I should confirm that.